The class that holds a client's signable document is called `LineItem`. The name suggests an order or invoice line, but the class stores a client document: its id, server id, client, name, signer, sign date, format and file path. Readers of the DAO, the database facade, the signature adapter and the sign-documents fragment cannot tell from the type what they are handling, and the name is easy to confuse with real line items elsewhere. The type should have a name that says it is a client document, with no change in behaviour or storage.

Today `ClientDocumentDao` reads and writes rows for client documents, but every signature uses `LineItem`. That covers `update`, `insert`, `find` and `findAllByClient`. In `find` and `findAllByClient` the DAO builds the object from cursor columns: id, server id, client autonum, the client querylink, name, signer name, sign date, format id and path. The class's own field names add to the confusion. Its constructor parameters include quantity, pieces, code and discount, and its Javadoc warns that adjacent ints can be swapped and still compile. The DAO is named for documents, yet the type it returns reads like a sales line. That mismatch is the whole problem.

I will rename the class itself to `ClientDocument` and keep it in `app.clients`. I prefer that to adding a wrapper or subclass, because every caller already treats it as a document, and a second type would leave two names for one concept. I am deliberately leaving the constructor parameter order and the internal field names untouched. Renaming fields or reordering arguments would change how the DAO maps cursor columns, and that deserves its own careful change. A pure type rename keeps each positional argument landing exactly where it lands now.

Everything that names the type has to move with it. In this DAO that means the import, the method parameters, the return types, the local `item` variables and the `ArrayList` element type. Elsewhere it means `DatabaseFacade` (`findCategory`, `listCategories`, `saveDetail`, `updateClientDocument`), `SignatureAdapter`'s list, constructor, `setItems`, `getItem` and bind method, and the Kotlin `ClientSignDocsFragment` with its `DocsViewModel` LiveData types and the place where it constructs a new document. Those facade method names are also unclear, but they are public, so I leave them as they are. I should still search the project for any other `LineItem` reference, such as reflection, tests or other fragments, because a missed import simply fails to compile.

Nothing at runtime should change. The SQL, the null handling of cursor columns, the id-0 convention in `insert` and the null return from `find` all stay exactly as they are. Existing DAO tests, if any exist, only need their type references updated. A round-trip test is worth pinning down: insert a document, then `find` it by client and format, and check that name, signer, date, format and path come back unchanged. `findAllByClient` should return the same rows it does now.